In the special item popup's paged track list, a page load that fails leaves things broken. The pull-to-refresh or load-more spinner never stops, and the page cursor stays on the failed page, so that page is skipped on retry. Also, a null last-played list can crash the popup. Failures should leave the list usable and retryable.

The popup keeps three page cursors, prevPage, nextMidPage and nextPage, all starting at startPage. The request callback has an empty onError, so on failure nothing happens. The refreshLayout or the adapter's load-more stays in its loading state. The cursor has probably already been advanced to the requested page before the request, so the next scroll asks for the page after it and the failed one is never loaded. On the fix: when the failed page isn't startPage, I step the relevant cursor back by one, page + 1 when loading in reverse and page - 1 going forward. While centered that is prevPage or nextMidPage; otherwise it is nextPage. Then I end the refresh or load-more depending on isReverse. Doing this inside onError fits better than resetting state before each request, because the cursors mean "last page loaded". I'll also update the field comment.

Separately, the last-play onSuccess takes a @Nullable trackList and calls getPageid on it. A null result should just return after dismissLoading, which leaves the cursors as they were. Tests should cover a forward failure and a reverse failure with the retry asking for the same page again, the spinner stopping in both cases, and a null trackList not crashing.